The app's singleton Hilt component class does not build against the Dagger and Hilt runtime the project uses. It calls helpers under short, unclear names instead of their public API. The activity and fragment components also lack the view-model factory methods their parent types require. The builder for view-model components never links back to its owning retained component. Activities and fragments should get Hilt's default view-model factory, the retained lifecycle should still be created once and shared, and null arguments to the component builders should still be rejected.

Right now the component class calls `Preconditions.b(...)` in every builder setter: application context module, service, activity, saved state handle, view, fragment, and view-with-fragment. It also obtains the retained lifecycle through `ActivityRetainedComponentManager_Lifecycle_Factory.b()`. It is unclear what `b` means. The runtime's public API for these is `Preconditions.checkNotNull` and the factory's `create()`, so I am switching every call site to those names. The behaviour stays the same: a null argument is rejected when it is set.

The lifecycle getter in `ActivityRetainedCImpl` hand-rolls double-checked locking. It uses a volatile field seeded with a `MemoizedSentinel`, synchronizes on the sentinel, re-reads the field, and passes the new value through `DoubleCheck.reentrantCheck`. That is exactly what `DoubleCheck.provider` already gives me. So I am turning the field into a final `Provider<?>` that wraps the factory's `create()`, and reducing `getLifecycle()` to `lifecycle.get()`. This removes the only use of `MemoizedSentinel`, and its import goes with it. I could instead keep the sentinel code and only fix the factory call. I am not doing that because the provider route carries the same guarantees: one instance, thread-safe, and a reentrancy check. It also leaves far less to get wrong. I am keeping the comment, reworded to describe the provider.

The larger gap is the view-model wiring. `ActivityCImpl` extends `AssistantApp_HiltComponents.ActivityC`, and that type probably declares the Hilt view-model entry points. Those are `getHiltInternalFactoryFactory()`, `getViewModelKeys()` and `getViewModelComponentBuilder()`, and none of them is implemented. I am adding all three. The keys are an empty set, because `ViewModelCImpl` binds an empty map and no view model is injected anywhere. The builder is a fresh `ViewModelCBuilder`. The factory factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` over those two. The fragment component needs its own `getHiltInternalFactoryFactory()`. I am delegating it to `ActivityCImpl.this`, so that fragments share the activity's keys and builder instead of duplicating the logic. This brings in imports for `ViewModelComponentBuilder`, `DefaultViewModelFactories`, the factory class and `Set`.

`ViewModelCBuilder` declares `activityRetainedCImpl` but never assigns it. Whatever `build()` does with it would see null. Since the builder is an inner class of `ActivityRetainedCImpl`, I am initialising the field to `ActivityRetainedCImpl.this`. Now any builder created from `getViewModelComponentBuilder()` is bound to the correct retained component. Note that the builder is constructed inside `ActivityCImpl`, which is itself nested in `ActivityRetainedCImpl`, so the enclosing instance resolves correctly.

For edge cases, an empty key set means Hilt's factory should fall back to the default delegate for every view model. I want to confirm the activities and fragments still get plain view models as before. `DoubleCheck.provider` should hand back the same lifecycle from every `getLifecycle()` call, including calls racing from different threads. The setters must still throw on null. I should also check whether `ActivityC` or `FragmentC` declare any further abstract methods this class still leaves out. The module's build will tell me that quickly.

A test should pin down several things. The project compiles and an `@AndroidEntryPoint` activity starts. Two calls to the retained component's lifecycle return the identical object. `getViewModelKeys()` is empty. The fragment's `getHiltInternalFactoryFactory()` draws on the same keys and view-model builder source as its activity. Passing null to any builder setter throws a `NullPointerException`.